The Robolectric tests each carry their own copies of the same small helpers. Several classes write the privilege set straight into the "pref_privilage" shared preferences, each in its own way. The text-reading helper is imported from the bill-screen helpers instead of from the shared test support. This leads to drift and repeated boilerplate across test classes. I want BrokerTest and its siblings to use one shared way of setting privileges and reading text, and the tests should keep checking the same behaviour as before.

BrokerTest has a private privileges(String...) method. It commits a HashSet of the given entries under "arr_priviliage" in the "pref_privilage" preferences. privilegesHideCards calls it twice: once with "23false" and "24true", then with "false24" and "23true". After each call it launches Broker and checks that broker_alex_only or announcement is GONE while the other card stays VISIBLE. AdministrativeServicesTest does the same write inline with Arrays.asList. That means the preference file name and key are spelled out in more than one place, and a typo in any copy would quietly stop the test from covering anything.

I'll route all of these through one privileges(context, entries...) helper on TestSupport. The sibling tests already depend on TestSupport, so it is the natural home, and taking the context as an argument keeps it static. The static text import moves from BillScreens to TestSupport in the same way. Other tests in this group are moving to TestSupport.text and TestSupport.next too, so BrokerTest should follow or it will pull from two places. Once the private method is gone, the HashSet and List imports are no longer used and should be dropped.

Clearing the preferences afterward needs a look. AdministrativeServicesTest clears them in a finally block, and BrokerTest does not clear them at all. BrokerTest's assertions have to behave exactly as before: the "NNfalse" and "falseNN" forms hide a card, and "NNtrue" hides nothing. The second launch must reflect the overwritten set, so the helper has to replace the set rather than add to it.